Our test HTTP server's /moved endpoint redirects to /file, which answers at once. Tests of redirect handling therefore never cover a redirect whose target is slow or streams its body in stages. Make /moved lead to the slow endpoint so that redirect tests cover that case too.

FileServer handles every path in one handler. For /moved it sets the Location header to url("/file"), sends a 302 with no body and closes the exchange. /file returns the whole body immediately. /slow sends a first part, waits, then sends the rest. So any test that follows the redirect only ever sees a fast, complete response. Timeout, progress or cancellation behaviour after a redirect goes untested. The simplest fix is to point the Location at url("/slow"). I prefer that to adding another redirect path, because the handler's early-return structure stays as it is. The class comment also has to say that /moved redirects to /slow.

This probably breaks tests that follow /moved and expect /file's HEAD or Range behaviour, or that assert on the recorded request log with "/file" as the second entry. I need to check those tests and update them to expect the /slow request and its staged body. The tests should pin down that following /moved records a GET of /slow. They should also check that the client still gets the full body once the delayed remainder arrives.